The number helpers that the consume-duty presenter uses to parse server-sent limit strings and format amounts in error messages still go through the old `NumParser` class in `com.zenvito.utils`. The shared utilities now put these operations under `NumberUtils`, and the consume screens should call that API instead. The presenter must read the SM single-transaction bounds and the customer's industry limit the same way as before. The "单笔最低/最高交易金额 %s 元" messages must also read exactly as before, so users see no difference while the codebase settles on one number utility.

Right now `ConsumeDutyPresenter` imports `NumParser`. When the data loads, it turns `singleLimit_SM_max` and `singleLimit_SM_min` into `mUpperLimit` and `mLowerLimit` with `parseDouble`, and it parses `followingCustomer.industrySingleLimit` the same way before keeping the smaller of that value and the current `limit`. In the amount check, it formats `mLowerLimit` or `limit` with `NumParser.format(value, 16)` inside the min and max error messages. Nothing is broken in that logic. The need is that the shared utility's entry points now live on `NumberUtils` as `toDouble` and `formatNumber`, and every caller has to move over.

I am doing a straight one-for-one swap: `parseDouble` becomes `toDouble`, and `format(x, 16)` becomes `formatNumber(x, 16)` with the same 16 argument. I am not rewriting the parsing or formatting locally, for example with `Double.parseDouble` or `String.format`. The server fields can be empty or malformed, and the helper probably absorbs that and returns 0. Code here depends on 0: a lower bound of 0 means no minimum check, and `limit > mUpperLimit` clamps against whatever was parsed. I should confirm that `toDouble` returns 0 on null, empty or unparseable input exactly as `parseDouble` did, and that `formatNumber` drops trailing zeros and avoids scientific notation the same way. Otherwise the threshold checks or the message text could change without notice.

The same rename has to go everywhere else at once. That includes `ConsumePresenter` (lower, upper and quick limits, the auth threshold in `creditCardAuth`, the industry limit and its messages), `NfcConsumeScreen` (limit parsing, the input amount and the hint strings) and `ConsumePlanFragment` (amount parsing, hints and the plan-limit message). Other files also use `NumParser` and need a search, so the old import is gone from every file before the build is trusted.

A test should fix the behaviour of the helper pair: `toDouble` on null, "", "abc" and "1000.50", and `formatNumber` on values such as 10, 500 and 50000 at scale 16. It should also check that the presenter still rejects an amount below a nonzero minimum and above the reduced limit, with the same message text.